A plain-text message fetched from the inbox keeps whatever whitespace and line breaks trail its text, so the opened message ends in stray blank space and its body does not equal what the sender wrote. The stored body should end where the sender's text ends.

When MailSync builds a FetchedMessage, it takes p.text as the body whenever it is not blank. Only the HTML fallback gets cleaned: tags are stripped, runs of spaces and tabs are squeezed, and the result is trimmed. The plain part is kept untouched. Mail bodies probably end with a line break from transport or the sending client, so "Shall we?" comes through with a trailing newline. It then shows as an empty tail in the message view, and an exact text match in a test fails.

I'll call trimEnd on p.text before the ifBlank check, not trim. Leading whitespace can matter, for example indented or quoted text, so I leave it alone. A body that is only whitespace still counts as blank and falls back to the HTML, as it does now. The html field passed on is unchanged. A test should send "Shall we?", fetch it, open it, and find a TextView whose text is exactly that string.